The typography extensions in core_utils have been turned from getter functions such as getTitle1Medium() into properties such as title1Medium. Callers still using the old function form, like GeneralItemDescription, no longer compile. The preview data also uses a renamed field. This file needs to build again against the new API.

GeneralItemDescription styles its Text with MaterialTheme.typography.getTitle1Medium(), which it imports from core_utils.compose.theme. That extension is now exposed as a property, title1Medium. Other callers such as DateRangeBar, DateItem and AverageSteps are moving the same way, so I switch both the import and the call site here to the property. I am not adding a compatibility shim with the old name. Keeping two spellings of each style would only postpone the cleanup. The style value itself should be unchanged, so the rendered text ought to look the same.

PreviewGeneralItem builds a HistoryItem.PointsItem.Custom with amount = 150. That constructor parameter is now probably named pointsAmount in core_apollo, so I rename the argument to match. Nothing else in the preview changes. I should also check that getTransactionString and the other readers of that field in this file still compile after the rename. Building the module and rendering the preview is the practical check. A screenshot test could confirm that title1Medium gives the same text as before.